The address map picker's test does not show that the picker works the way a user meets it. It calls a private parsing method by reflection with a search result built by hand, so tapping the map, the device location and the keyword search are never exercised, and the test stops before the address is saved. I want a picker that lists places near a tapped point, nearest first, takes its city from the device's location, and finds keyword matches in that city. I also want tests that cover the whole path through to the saved address appearing in the list.

Right now the picker test opens the address form, taps 所在地区 and checks that request code 1001 starts the AMap picker. It checks that the map view has children, then checks the two toasts for an empty keyword and for a missing location. After that it stops acting like a user. It builds two PoiItem objects by hand, one of them "无坐标" with no coordinates, and wraps them with PoiResult.createPagedResult. It then calls the private parseResult through reflection and reads back the first row. It also has to pause, stop and destroy the ActivityController by hand, because AMap's location thread would outlive the test.

The root cause is that AMap's location and POI servers can't be reached in tests, so the test routes around the picker's real entry points. A map tap never reaches the picker and the device location is never read. Reflection also ties the test to a private method name. The form is never submitted either, so nothing shows that the returned p/c/d/detail fields end up as a saved address.

I would rather drive the picker through its inputs than keep the reflection call. The map-tap test moves the camera to a known point near 22.533, 113.942 and dispatches a down and an up event at the centre of the MapView. It then idles the main looper for a second. The picker must respond with a nearby search and list the results nearest first. The location test feeds a fix through the shadow LocationManager and expects the city label to read 北京市. A 太古里 search must then return exactly one place. For this to work, MapGDActivity probably has to take the map click and the system location as the triggers for its searches. The test environment also has to answer those searches with known places. The fixtures behind 科技园南区, 深圳大学 and 三里屯太古里 live outside this test class and still need a look.

There are a few edge cases. The keyword search still needs a location first, so the existing "正在获取您的位置，请稍后！" toast must still fire before any fix arrives. The location comes in asynchronously, which is why that test waits with waitFor instead of asserting right away. The map tap must give exactly two rows, so any result without coordinates has to stay out of the list. The test no longer destroys the picker by hand. If a location thread still outlives the activity, it could leak into later tests, and whether that happens needs checking.

The test file's imports follow the new approach. The PoiItem, LatLonPoint, PoiResult, Method and ActivityController imports go. In their place come the maps2d types, MotionEvent, SystemClock, LocationManager, Location, Context, RuntimeEnvironment and TimeUnit. The test method is renamed mapPickerFillsANewAddress to match what it now covers.

The first test should pin down the row count and order after the tap, and that the picker finishes when a row is clicked. It should check that the result fills tv_ssq with 广东省深圳市南山区 and et_xxdz with 高新南七道科技园南区. Then it adds a name and phone and saves, expecting the 添加成功 toast. The list should then show one row with the full combined address. The second test should pin down that the device's fix sets the city and that a keyword search within that city gives a single named place.